The favourites reorder touch handler takes two integers whose names describe them as drag and swipe flags. In practice they are only compared with each other, to decide whether a favourite may also be dragged sideways. That makes the code misleading: a reader or caller could pass real flag masks. The alpha fade also checks a bare number for the swipe state. I want the names, the comment and the state check to say what they mean, with no change in behaviour, so future edits to the grid layout don't break reordering.

Today `getMovementFlags` gives a `FavoriteItem` vertical drag (3) always. It adds horizontal drag (48) only when `dragFlags != swipeFlags`, and swipe is always 48. The two fields are never used as flag masks. They are just two numbers compared for equality. The existing comment says this avoids horizontal motion being claimed by both drag and swipe. That is not what the condition tests, because swipe stays 48 either way. What the comparison really asks is whether a favourite fills the whole row. If it spans every column, there is no neighbour to its side, so horizontal drag is pointless. So I'm renaming the fields and constructor parameters to `columns` and `favoriteSpan` and rewriting the comment to match.

I'm keeping the constructor signature the same: three arguments in the same order. The equality test and the 48 and 3 values also stay as they are, so movement flags come out exactly as before. Call sites pass the arguments by position, so they still compile. I still need to check each caller to confirm the first argument really is the column count and the second the favourite's span. If any caller has them reversed, it doesn't matter here, since equality is symmetric. It would still be worth fixing so the names aren't wrong.

In `onChildDraw` I'm replacing the literal 1 with `ItemTouchHelper.ACTION_STATE_SWIPE`, which has that value, so only the wording changes. The alpha still goes from 1 at dX of 0 to 0 at a full view-width offset.

A test should pin down three things. First, the movement flags for a favourite when columns equal the span: vertical only for drag, horizontal for swipe. Second, the flags when they differ: both directions for drag. Third, that alpha changes only in the swipe state, not while dragging.